When a grid load finishes, the code that ends the pull-to-refresh animation is written out twice, once for a failed load and once for a successful one. Ending the pull should clearly happen on every result, so later edits to either branch cannot leave it spinning.

In the async result handler of TranGridViewFragment, after the dialog is cancelled, both the null-result branch and the success branch call onFooterRefreshComplete and onHeaderRefreshComplete on pullToRefreshView. The two pairs are identical, and the comment only says the pull ends on failure. That hides the fact that it ends on every result. It also invites someone to change one branch and forget the other, which would leave the header or footer stuck.

I am hoisting the two calls above the null check and rewording the comment to say the pull ends on every result. On failure the list still stays as it was. The failure branch keeps its toast and setFooterViewGone. The success branch keeps clearing and reloading datas. The only ordering change is that the pull now completes just before the network toast appears. A test should pin down that both completions fire for a null result and for a non-null one.